The gesture handling calls the controller through names that describe the input event (horizontal scroll, vertical scroll) rather than what happens (seeking, adjusting brightness or volume). As the controller is being split into smaller pieces, its entry points should say what they do, so the player code stays readable.

The gesture listener compares dX and dY. When the horizontal movement is larger and passes THRESHOLD, it calls the controller's onHorizontalScroll with dX < 0.0f. Otherwise, for a touch that starts in the left or right fifth of the screen, it calls onVerticalScroll with dY divided by the screen height and a side code of 1 or 2. The calls are correct, but the names only say which way the finger moved, not what the player does in response. I am renaming the controller methods to seekRelative and adjustBrightnessOrVolume. The controller is already being broken up into separate listeners, a handler and a builder, and these names fit that.

Only the method names change here. The arguments, the threshold check and the fifth-of-the-screen bounds stay as they are, and the middle of the screen is still ignored. The MediaController methods have to be renamed to match, and any other callers of the old names probably need a look. Tests should check that a right-to-left swipe past the threshold seeks with true, and that a vertical drag at each edge passes side code 1 or 2 with a height-normalised delta.